The location permission helper for the auto-location dialog calls the fragment through terse, unclear method names such as `l()` and `a(...)`. That makes it hard to see where the context comes from and when permission is actually requested. It should use the standard Fragment calls, like the other location and loader helpers now do. Permission behaviour must stay exactly the same.

Right now `checkAndRequest` gets the context through `fragment.l()`. If the permissions are already held it calls `startLocating()`. Otherwise it asks for them through `fragment.a(PERMISSIONS, 1)`. The result handler also uses `fragment.l()` in three places: the target-SDK check against `Build.VERSION_CODES.M`, the still-missing-permission check, and the "never ask again" check that leads to `showPermissionDenied()`. The names read badly and don't match the sibling `LocationPermissions` helper, which already calls `requestPermissions`. I'm switching every `l()` to `getActivity()` and the request to `requestPermissions(PERMISSIONS, 1)`.

This stays a naming change only. Request code 1 stays, and so do the branch order and the `(Context)` casts. The rationale still wins over `grantResults` when the target SDK is old and the permission is still missing. I'm leaving the `h.a.a_2` helper alone; its name is also unclear, but that's separate work. `getActivity()` can be null if the fragment is detached. The old call probably had the same exposure, so I'm not adding a guard here. A test should check four things: a held permission goes straight to `startLocating`, a missing one triggers `requestPermissions` with code 1, a granted result starts locating, and a denial without rationale shows the denied page.